The settings screen's network callback still implements an opaque, unclearly named callback interface (C7.h_2), with handlers named g and j and responses read through raw fields such as response.b. The rest of the chat handlers are moving to the standard Retrofit callback contract. This one should follow, so that requests made from Setting_User can be enqueued with it and its code reads like ordinary Retrofit usage. What the user sees must not change: snackbars appear in the same cases as today, and rejected requests of kind 0 still show red.

SettingsCallback currently implements C7.h_2. It overrides g(C7.e_2, S_2) for responses and j(C7.e_2, Throwable) for failures, and reads the payload through the field response.b. In both the kind 0 and other branches it returns early if Setting_User is finishing. If the body is non-null, it casts it to Comment and, when approved, shows a snackbar on rootLayout when that layout exists. The neighbouring callbacks are being moved to retrofit2.Callback, and so is ActionDispatcher, whose calls now use enqueue. A Call from the shared service will probably expect a retrofit2.Callback, so this class has to move with them or it stops fitting.

The change is mechanical. I swap the C7 imports for retrofit2.Call, Callback and Response, implement Callback, and rename g to onResponse and j to onFailure with Retrofit's parameter types. Every response.b becomes response.body(). I keep the raw Callback type instead of parameterising it with Comment. The other converted handlers do the same, and the casts stay valid. I leave the switch logic, the isFinishing guards and the null checks on body and rootLayout as they are, so behaviour holds.

Call sites that enqueue a SettingsCallback in Setting_User still need a look. They should use enqueue on a retrofit2.Call rather than the old method name. A test should check three things for each kind: that an approved Comment body produces a snackbar, that a null body or a finishing activity produces nothing, and that onFailure takes the same paths that j took before.